Requirement W7 says that when a new chunk generates with a village in it, a graveyard is laid out on a site beside that village. Nothing in the world-generation tests checks this today, so the behaviour could quietly break, and we would only find out by flying around a fresh world looking for graves. I want an automated check that a village start appearing in a newly generated chunk is discovered and ends up with graves placed on its chosen site, within a bounded number of server ticks.

The world-generation test class already covers features such as the procession ruins. Those checks set up terrain, let the server run, and then assert on placed blocks with the existing `placed` helper. The village graveyard requirement has no such check. Judging by the event types involved, the production side probably works like this: a listener on chunk load looks for village structure starts in newly generated chunks, picks a site with `GraveyardLayout.candidate`, and places graves, likely over later ticks rather than right away. That needs confirming against the listener before I rely on it.

Generating a real plains village would be slow and seed-dependent, and its location would be hard to predict. Instead I build a synthetic `StructureStart`. It uses the real `VILLAGE_PLAINS` structure looked up through `BuiltinStructures`, and its only piece is a `GraveboundPiece` at 9000, 20, 9000, far from what other tests touch. The owner chunk is the one containing the piece's bounding-box centre. I compute the expected site with the same `GraveyardLayout.candidate` call the game should use: the start's box corners, the level seed, and the arguments 0 and 3. What those two numbers mean is unclear to me, so they must match whatever the listener passes, or the test will look in the wrong place.

The site-selection and placement code probably rejects unsuitable ground. So I lay a flat patch around the site: grass at y 180, dirt for three layers below, air for five above, across 12 blocks in each horizontal direction. Then I attach the start to the owner chunk and post `ChunkEvent.Load` with the new-chunk flag set to true. Posting the event by hand avoids depending on real chunk generation. Setting the flag matters because reloading an old chunk should probably not trigger a graveyard.

The test should pin down that within 400 server ticks at least one `SkeletonBurials.GRAVE` block appears at the yard. It stops ticking as soon as one is found, so a fast implementation does not waste time. I have to add imports for `BuiltinStructures`, `NeoForge` and `ChunkEvent`; no production code needs to change for this.